The metronome code is full of bare literals: the 44100 sample rate in the audio track setup, notification id 1 in two places, the 120 BPM default tempo, the 20–999 tempo clamp, the 300 ms flash cap and the default of four beats. The same values are repeated in several classes, so they can silently drift apart. Each of these values should be defined once, under a clear name, and shared by every place that uses it, with the metronome behaving exactly as it does now.

In the service, the AudioTrack is built with 44100 passed as the sample rate in both branches: through AudioFormat.Builder on the newer path and the legacy constructor on the other. The foreground notification is started with id 1, and updateNotification calls notify with 1 again. The comment already says those two ids must match so that updates replace the notification instead of adding a second one. Nothing enforces that today, so a later edit to one number would quietly break it. I'll point both calls at a single METRONOME_NOTIFICATION_ID and both AudioTrack paths at SAMPLE_RATE. These go next to MIN_BUFFER_SIZE in the utils constants, since the service already imports it from there. A per-class companion constant would not fit, because other classes need the shared values too.

The same cleanup reaches other files. BarAudio's default tempo and the fragment's fallback when input fails to parse both become DEFAULT_TEMPO. The setTempo clamp uses DEFAULT_MIN_TEMPO and DEFAULT_MAX_TEMPO, converted with toDouble because they are probably integers. The flash cap becomes FLASH_DURATION and has to be a Long for min to compile. ProgressDot's initial beat count and array size both become DEFAULT_NUMBER_OF_BEATS. The values must stay exactly 44100, 1, 120.0, 20, 999, 300 and 4. A test should check those values, that the clamp still maps 19 to 20 and 1000 to 999, and that an update reuses the foreground notification id.